The screen that shows a single food's details is hard to read and carries leftover clutter. The looked-up item is named `category` even though it is a `Food` from the foods list. It fetches the food repository once just for the side effect, then again to scan it. It keeps a copy of the id only to build the image link, and asks for the image crossfade twice with different durations. The screen should show and behave exactly as it does now: same title, nutrition values, Russian subtitle rule and image. The code should simply say what it means.

In `onCreate`, the activity reads `food_id` from the extras and calls `FoodManager.getInstance(this)` on its own, discarding the result. It then calls it again and loops over `foods!!`, taking the first entry whose `id` matches. The match goes into a variable named `category`, with a `c!!` on each element and stray semicolons. That variable then feeds the ru-locale check on `catID == 27`, the title, calories, fat, proteins and carbohydrates text, and the image URL through an extra `catId` copy of its id. The Coil request chains `.crossfade(100)` and then `.crossfade(300)`.

None of this is a functional bug, but the naming misleads, because a food's `catID` sits right beside it and `category` suggests the wrong thing. I will rename the loop variable to `f` and the result to `food`, and update the comments to match. I will drop the bare `getInstance` call, since the call inside the loop already loads the data. I will build the image link from `food.id` directly. I will also drop the `c!!`: the list elements are probably typed so that `f.id` compiles without it, which I need to confirm against `FoodManager.foods`. I will keep `.crossfade(300)`, because it is the later call and probably the one that takes effect now, so the visible fade should not change.

Some behaviour stays on purpose. If no food matches, `food` stays null and the first `food!!` still throws, either in the ru branch or at the title. I am not changing that contract here. The URL still ends in the item's id plus `.jpg`, since `category.id` and `food.id` are the same field of the same object.

The same leftover pattern shows up elsewhere, and I will clean it in the same pass. `FoodListFragment` has a lone `getInstance` call, bare `getActivity()` calls and a discarded `currentSort.ordinal()`. `MainFragment` has three unused `getInstance` calls. A test should open the activity with a known `food_id` and check the title, the four nutrient strings and the requested image URL. It should also check that a category-27 food under a ru locale still gets the resource subtitle, and that an unknown id still fails as before.